The withdrawal records screen is hard to trust. After a user withdraws from both the company and the personal balance and the operator settles them, one paid and one refused, the list can show a stray "提现¥null" row. Each real withdrawal should show its amount with its status, "支付完成" or "已驳回", newest first. Tapping "失败详情" on a refused one should show the operator's reason. The date filter dialog also needs a solid background so its text doesn't sit on top of the rows underneath. The invite screen's time-range popup has the same problem.

The withdrawal test currently stops after two sends, with the company balance at 0.0 and the personal one at 100.0, so nothing checks what the user sees afterwards. I want it to go on and make a personal withdrawal with accountType 1001 through AccountCashTakeActivity. That should leave exactly two withdrawal records. I then set paymentStatus 1002 on the first and 1003 with a rejectReason on the second, addressed by their ids, and open AccountRecordActivity. The "提现¥null" row probably comes from an entry with no withdrawalMoney, maybe a placeholder or a record of some other kind, being bound as a withdrawal. The records adapter and the status mapping still need a look to find where it comes from. It is better to fix that in the data than to hide the text in the view.

The assertions should fix the item count at two and put the refused withdrawal first, then the paid one. Each row shows "提现¥" plus its own amount, so a missing amount can't pass. I'll tap "失败详情" and check that the customDialog shows "收款账户有误", then dismiss it and idle. Next I open the date dialog from the ImageView in topView whose parent is a LinearLayout. That finder is fragile, but it is the only handle the toolbar gives. The timeDialog's root view must have a background that exists and whose opacity is PixelFormat.OPAQUE. A null or translucent background is the cause of the dialog text lying over the rows.

The invite screen's range popup (今日…全部) has the same flaw, so its content view needs an opaque background too. Its test should assert that before tapping a range. The layouts behind both dialogs probably need a solid background. I'd set it in the layout rather than in the window theme, so the check reads it straight from the view.